After a person is created or edited, the app should ask the server for similar faces and then either finish or offer the similar-face dialog. The current result handler cannot be handed to the view model's Kotlin similar-face lookup as its callback, because it is typed against an unclear generic interface taking a raw Object. It should accept the returned list of face ids directly and behave as it does today.

Today EditPersonResultHandler implements Sk0, an interface whose meaning is unclear. Its invoke takes an Object, casts it to a raw List, and returns Xi2.a. It also copies the list through bE.E before building the SimilarFaceDialog in PersonDialogMode.Create. The view model's new searchSimilarFace takes a Kotlin (List<Long>?) -> Unit. From Java that is a Function1 returning Unit, so the handler has to implement Function1<List<Long>, Unit> to be passed in. I could wrap it in a lambda at the call site instead. Retyping the handler is cleaner, and it removes the cast. It also removes the unclear helpers, since new ArrayList<>(list) and Unit.INSTANCE state the intent directly.

The finishing or destroyed guard, and the branch that calls setResult(-1) and finish(), stay as they are. searchSimilarFace passes null when the request fails, and the Java generic does not express nullability. I still need to check that the code before the ArrayList copy treats a null list safely, because copying null would throw. A test should drive the handler with a non-empty list, an empty list and null, and confirm it finishes, opens the dialog with the ids, or stays inert when the activity is finishing.